When JalvoLia initializes successfully, the normal-light preset is built a different way from the low-light and dynamic-dimming presets, and extra customization objects are created and then thrown away. All three presets should be built consistently, with no wasted creations.

Right now the success path in JalvoLiaInitCallback sets activity.jalvoLiaInitialized to true and then fills the three presets. It assigns defaultCustomization from CustomizationFactory.create(). It assigns secondaryCustomization and tertiaryCustomization from CustomizationPresets.createDefaultCustomization(). Along the way it also makes two more bare CustomizationFactory.create() calls and discards what they return. Those calls do nothing useful. Unless they have side effects, which I still need to check, they are pure waste. The mismatch also means the normal-light preset may not match the other two.

I will build all three presets with CustomizationPresets.createDefaultCustomization(), drop the discarded calls, and remove the now-unused CustomizationFactory import. I am keeping the presets-side helper rather than moving everything onto the factory because two of the three presets already use it. That keeps the presets class as the single place that decides what a default looks like. I still need to check whether anything else relies on CustomizationFactory. A test should pin down that, after a successful initialize, each of the three presets is set to a freshly created default customization. It should also confirm the flag is still set only on success, so a failed initialize does not touch the presets.